The operator interface names its methods after the wrong jobs. The method that writes a hex command to the device is called handleResponse, and the version query lives in onDisconnected. This misleads anyone reading or calling device code. The method names should say what each call does.

In this blood oxygen device, onDisconnected does not react to a disconnect. It sends the fixed frame "A6010E0F6A" to ask the device for its version info. handleResponse does not handle a response either. It hex-decodes its argument and writes it to the characteristic at readCharUuid. The cause is in the shared BleOperator interface, which has names like setKeyPair, setConnectTimeout and clearBuffer on methods whose real jobs are different. Implementers copied those names, so renaming only this class is not enough. The interface has to be renamed, and every BaseBleConnection subclass has to follow: onDisconnected becomes requestVersionInfo, handleResponse becomes sendCommand, and the rest change the same way.

The behaviour here should stay as it is. The same frame goes out, and the same write goes to the same UUID. The catch of EasyBleException stays. Internal callers such as PchFileProtocol's timer and its setConnectTimeout-to-setDeviceTime call must switch to the new names. Other callers in the project still need a look. Any code that used onDisconnected expecting a disconnect hook will now get a version request under a clearer name, so those call sites need a check. A test should confirm that requestVersionInfo writes the bytes of "A6010E0F6A" to readCharUuid, and that sendCommand passes through arbitrary hex unchanged.